Result and error codes in the SDK are bare integers like -20026, -20029, -30003, 40 and 10, repeated across the core SDK class, the platform dispatcher, the HTTP helper and the pay module. Nothing ties the code a sender reports to the code the dispatcher's switch routes on, so one wrong digit sends a failure to no listener without any warning. Each code should be defined once under a descriptive name and used everywhere by that name. The numbers games receive must not change, because integrators already compare against them.

Right now every failure path calls onResult or onC4InitResult, or builds an SdkError, with a literal number. In the login code, Google, Facebook and Twitter failures report -20026, -20036 and -20038. Guest and token login report -20028 for JSON errors and -20029 for server or network errors. Binding reports -20008, -20031, -20001 and -20030, with 40 on success. Bind-list queries use -20020. Setting the move password uses -20018, -20034 and -20022, and executing the move uses -20025. The same numbers are typed again as case labels in YaPlatform's switch, which decides whether the login, bind, pay or query listener hears about the result. The HTTP helper reuses -20029 and emits 10 for init success. YaPay emits -30000 and -30003.

The problem is that sender and receiver agree only by coincidence. The switch sends anything it doesn't recognise to default, where it is dropped silently. A mistyped literal in a sender, or a new code that nobody adds to the switch, shows up as a listener that never fires, and that is very hard to trace back. The literals also say nothing about meaning. -20029 covers both a server error message and a network error, and only the surrounding strings explain which is which.

My plan is a single class of public static final int constants, one per code, with names that describe the failure. Senders pass the name and the dispatcher's case labels use the same name. I'm choosing int constants over an enum for two reasons. Java case labels need compile-time constants, and int constants work there directly. Also, SdkError and onResult take ints and games already receive raw ints, so an enum would break the public contract. Each constant must carry exactly the value of the literal it replaces. This is a renaming, not a renumbering.

Several spots need care. Some codes are deliberately reused for different causes. -20030 covers a bind server error, a bind JSON failure and a bind network failure. -20029 covers the guest-login server and network failures and the init-plus-login JSON path in the HTTP helper. I'll map these to one shared constant each rather than splitting them, because splitting would change what listeners receive. The server-side codes 1223 and 1226 in the bind branch are the backend's codes, not the SDK's, so they stay as literal comparisons. The nearby comment still mentions -20001 and -20030 by number. That stays true as long as the values don't move, but it could be reworded to use the names.

The new class has to be imported wherever codes are emitted or matched. That includes the platform dispatcher, the HTTP helper and the pay module, and probably other senders that still need a sweep for literals. The dispatcher's switch should be rewritten against the constants in the same pass, so no case label is left as a number that could drift away from its sender.

For tests, I want one check that each constant equals its old literal. That is the guarantee integrators depend on, and a value change would otherwise slip through unnoticed. Beyond that, a test that feeds each emitted code through the dispatcher should confirm it still reaches the same listener as before. Login failures should go to the login listener, bind failures to the bind path, and pay codes to the pay listener, with -30016 going to the query listener. That also guards against a code falling through to default.